The dispatch lambda that handles local-value provision and the default layout draw uses the wrong types. For the single-value and array cases it treats the captured first argument as ripple tasks, but what gets passed there are provided local values, so these paths probably fail when invoked. The default branch also reads its default content from the wrong holder. The dispatcher should accept provided values for the provide paths and use the proper default content, with its documentation describing what each kind expects.

DispatchFunction switches on kind. Kind 0 takes a Constraint and its argument. Kind 1 casts first to a RippleTask array and hands it with the body to LocalProvider.provideAll. Kind 2 casts first to a single RippleTask for LocalProvider.provide. Any other kind, including the 3 set by the CacheKey/ModifierChain constructor, casts to CacheKey and ModifierChain and calls ColorGradient.draw. The RippleTask casts are the root problem: the provide calls take provided local values, not ripple tasks. So a caller passing the real values probably hits a cast failure, or the code simply won't line up with what LocalProvider expects. The doc comment repeats the same wrong types, so callers are told the wrong contract too.

I'll cast to LocalKey.Provided (array and single) and correct the comment to say "provided value". I won't loosen the casts to Object or add instanceof checks: each kind has a fixed pairing, and a wrong pairing should still fail loudly. The defaultContent local in the constructor and default branch points at DefaultLambdas.DEFAULT, and I'll repoint it at ContentEffect.defaultContent. It is assigned but never read in either place, so this mainly fixes the reference rather than behaviour. Related type corrections are happening in other classes, such as OutlinedTextButtonOperation and ShapeStyleFunction. Callers that build kind 1 or 2 instances still need a look to confirm they pass provided values.

A test should build kind 1 with an array of provided values and kind 2 with a single one, then invoke each and check the provide calls run with updateChangedFlags(flags | 1). It should also check that the three-argument constructor yields kind 3 and reaches ColorGradient.draw.